Converting discount line items has two faults. When no percentage is configured, the fallback percentage takes its sign from the applied money, so a negative applied amount yields a negative value. Conversion also assumes backing details always carry a discount object. Converted orders should come out with non-negative fallback percentages and no failure when that discount is absent.

In `getFixedPercentage`, when `itemsDiscount?.amount` is null, the fallback is `amounts.applied_money.toMoneyV2()`. Applied money is probably stored as a negative amount because it reduces the total, so the fallback comes out signed. Taking `abs()` before `toMoneyV2()` keeps the magnitude and avoids special-casing the sign. I assume `abs()` exists on that money type; I'll confirm it returns the same type. The nearby doc comment about zero giving "0.0" should still hold, since the absolute value of zero is zero.

In `BackingDetails.getLostData`, `this.discount` is read with a plain `let`, as if it were always present. A missing discount is valid, so I switch to a null-safe call and fall back to `emptyList()`. Then no discount paths are reported as lost, while `backing_type` and `coupon_ids` are still checked. Tests should cover a negative applied amount with no configured amount (positive result) and backing details with a null discount (no discount paths, other lost fields still reported).